The Compose-based calorie settings screen is not wired up correctly. Its view model is not built from the injected factory, and the screen does not render from the view model's state. The screen should show the current calorie goal, unit and default, and update whenever the global state changes.

Today the fragment's `viewModels` factoryProducer returns `CalorieSettingsViewModelFactory(this)` itself. That class is a `() -> SimpleViewModelProviderFactory<...>`, not the provider factory, so I need to invoke it to hand back the real factory. Inside it, the factory reads `fragment.viewModelProvider` where it should use the injected `viewModelFactory`. The content lambda passes both `viewModel` and `viewModelFactory` into `CalorieSettingsContent`, so the composable is tied to plumbing it should not need. I'd rather collect `viewModel.stateFlow` with `collectAsState()` and give only the current `CalorieSettingsViewState` to a stateless `ViewStateContent`, which keeps the UI easy to preview and test. The view model moves onto `MappedStateViewModel`, which probably exposes that `stateFlow`.

The lazy `viewModel` is first touched during composition, so the existing comment still applies: injection must finish before first composition, or reading the lateinit factory throws. The mapper also has to switch to `buildNutritionSummary()`, `calorieUnit`, `caloriesValue.goal.kcal` and `calorieDefaultValue.kcal`, and it keeps returning `Empty` when either state isn't ready. A test should pin down three things: the screen renders `Empty` until both states are ready, the calorie and default values are rounded with `roundToInt`, and a state change recomposes the screen with new values.